When a physical-paint condition row is removed, the delete handler re-reads and re-parses the "EliminarDato" request parameter on every loop iteration, once for the row match and again for the rows that follow. That parameter is fixed for the whole request, so it should be read once. This keeps the loop clear and avoids repeated parsing.

Right now eliminaCondicionPinturaFisica loops from 0 to totalDatos. On each pass it builds a fresh ConfiguracionDatosPinturaFisica and compares i against Integer.parseInt(getParameter("EliminarDato")). The first comparison finds the row to delete. The second, in the else-if, finds the rows after it, which are re-added so they shift up one place. The index does not change inside the loop, yet it is parsed up to twice per row. I'll parse it once into a local int, eliminarDato, right after totalDatos, and use that local in both conditions.

The cost of this is small. A missing or non-numeric EliminarDato now throws NumberFormatException before the loop starts, not on the first pass. This also happens when totalDatos is 0, where before the loop never ran and nothing was parsed. I keep the isValidParameter checks, the SQL built from escapeSql, and the row handling exactly as they are. The matching Miselaneous Notas handler gets the same treatment. A test should confirm that deleting row k removes that row, shifts every row with index greater than k up by one, and leaves the rows before k untouched.